The crawler handler's process method uses cryptic local variable names (fdo, thr, b), which make the code that copies crawled file content to disk hard to read. Give them descriptive names so maintainers can follow it, without changing behavior.

Right now process casts the DataObject to FileDataObject as fdo. It opens its content stream, creates a FileWriterThread named thr for the target file, and reads every byte into an array b. It hands that array to the thread with setArray, starts the thread, joins it, and closes the stream in a finally block. The logic is fine. The names are what hurt: "fdo" and "thr" say nothing about their roles, and "b" is especially opaque next to b.length. I'll rename them to fileObject, writer and content.

This is purely local, so no signatures change and nothing outside the method is touched. It matches the same kind of cleanup in the crawl manager, where names like kap, ksd and tempstring are becoming descriptive. No new test is needed, since behavior is identical. Existing tests that crawl files and check the written output should still pass unchanged.